The EffectChangeListener callbacks use parameter names like i, j, f, f1 and gradientcolorvalue, and these say nothing about what each argument means. Anyone implementing the interface has to guess which value is old and which is new. The wanted outcome is parameter names that document each argument's role.

In EffectChangeListener, colorChanged takes (int i, int j), countChanged and sizeChanged take (float f, float f1), and colorgradientChanged takes gradientcolorvalue. The doc comment on countChanged says EffectLayerView returns its second argument unchanged. EffectLayerView's own colorChanged forwards only its second parameter to ColorPreviewUpdater. Both of these suggest the first argument is the previous value and the second is the new one. So I'll name them oldColor/newColor and oldFactor/newFactor, and name the gradient argument newGradient. additiveChanged already reads well.

This is a rename only, and it doesn't touch signatures or behaviour. Java parameter names aren't part of the override contract, so implementers still compile. I'll still align EffectLayerView's overrides, its other cryptic parameters, and GradientPreviewUpdater's constructor so the names match. Callers should probably be checked to confirm the old-then-new order holds everywhere. There's nothing new to test. The existing behaviour should stay exactly as it is: countChanged returns the new value, and the color preview gets the new color.